The touch listener that drives dragging compares motion-event actions against bare numbers such as 0, 1, 2 and 3, so a comment is needed just to explain them. The code should say which touch phase each branch handles, which makes it easier to read and less error-prone to change.

Right now onTouch in DragTouchListener checks the action against literal integers. 0 resets the per-gesture state: longPressPending, scrolling, scrollDistance, the lastRawX anchor, and it removes the pending holdRunnable. 1 or 3 posts the task with a 100 ms delay. 2 updates deltaX and lastRawX. A comment spells out that 0 means ACTION_DOWN, and the rest are left for the reader to decode. These values are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so naming them changes nothing at runtime. It also makes the explanatory comment redundant.

I'll switch to the constants instead of adding a helper or a switch. That keeps the if/else structure and the repeated getAction() calls exactly as they are, so behaviour can't drift. The same literal-to-constant cleanup is happening in SeekBarView and AssistItemView, so the sweep stays consistent. Because the compiled values are identical, existing tests of the down/up/move/cancel paths should pass unchanged. A test could still pin down that an UP or a CANCEL schedules the release task, and that a DOWN removes it.